The account screen no longer fits the reorganised shared modules. Its extension helpers, the unit-system model, the paywall source, the settings state and the menu item types have moved or been renamed. The measurement-units setting now comes back from the unit picker as a different type, and its title is a string resource rather than text. The account screen should build against these APIs and behave exactly as before. Every settings row should open the same destination. The units row should show the localised unit name, and picking Metric or Imperial in the dialog should still update the stored unit system.

Today `AccountFragment` pulls helpers such as `dpToPx`, `observeOk`, `formattedText` and the transition extensions from an `extensions` package. It binds views through `views`, reads `measure.UnitSystem`, passes `PurchaseSource.ACCOUNT` to the banner view model, and listens for a `MeasureUnitsResult` under `MeasureUnitsUiKey`. The surrounding code has moved on. The helpers now live in a package called `in` (an unclear name, which needs backticks in imports) and in `app.transform`. `UnitSystem` is in `model`. The result key exposes a static `MeasureUnitsUiKey.KEY` typed on the new `app.account.units.MeasureUnit` enum. Nothing here compiles against that, so most of the work is bringing each call site to the current API without changing behaviour.

The units row needs care. `AccountSettingsState.measureUnits` is now a `MeasureUnit` whose `title` is a `@StringRes Int`. Assigning it to the `text` property is not an option, so I call `setText` with the resource id and leave a comment so nobody turns it back into a property assignment. The state flow on `AccountSettingsViewModel` is now `settingState`. It is a `StateFlow` that starts as null, so the existing `filterNotNull()` stays.

In the fragment-result listener, the type check becomes `value !is MeasureUnit`. A null or foreign payload still throws `IllegalAccessException` with the request key. The mapping stays one way: `METRIC` goes to `UnitSystem.METRIC` and `IMPERIAL` goes to `UnitSystem.IMPERIAL_US`. The reverse mapping in `toMeasureUnit` folds both `IMPERIAL` and `IMPERIAL_US` into the dialog's Imperial entry. So a user stored as plain `IMPERIAL` who re-picks Imperial ends up on `IMPERIAL_US`. That matches what the current code does and I am not changing it here. The dialog side now calls `fragment.sendResultToParent(MeasureUnitsUiKey.KEY, …)`, so both ends share the same key object.

The menu items are no longer plain objects. Each now has an `.instance` value, and the units item is named `MeasurementUnits`. Both the click listeners and the `when (option)` branches have to use those values. Because `when` compares them with `equals`, I still need to check that these instances are true singletons or have proper equality; otherwise a branch could silently miss. `SaveMediaFiles` and `UseHaptic` keep their `is` checks. Their handlers on the view model now carry the unclear names `AccountSettingsItemClickedStep2` and `AccountSettingsItemClickedStep3`. I call them as they are and leave renaming for later.

A few other call sites move too. The terms and privacy branches report through `appUrlsProvider.onTermsOpened`/`onPrivacyOpened` and open pages with `openExternalUrl`. Invite friends builds its text with `formatArgs` and sends `NavCommand.ShareContent` through `sendCommand`. The banner uses `CaptureMode.ACCOUNT`, `setBannerVisible`, `setupSubscriptionBannerData` and `onBannerClicked`. `dpToPx` is now a property, so the padding becomes `40.dpToPx.roundToInt()` plus the bottom inset. The view model gains `selectUnitSystem`, `openMeasureUnits`, `openContactUs` and `openPrivacySettings`, and `openMeasureUnits` navigates to the new `MeasurementUnitDialogFragment`.

Tests should cover four things. A Metric result stores `METRIC` and an Imperial result stores `IMPERIAL_US`. A payload that is not a `MeasureUnit` throws. The units row shows the resource string for the current unit. Each settings row dispatches the matching `AccountItem` branch. The padding comment gives a concrete check as well: at density 2.0 with a 48px inset, the bottom padding should be 128px.